Several local variables in LTWebView's setup and URL-argument parsing have names that say nothing about what they hold, or are plain misleading: "hey", "hy", "financeHp" and "argus1". Anyone reading or changing the layout setup or the key/value parsing has to trace each variable back to work out which layout params belong to which view, and which array is the split pair. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same layout rules, same views, same parsing results.

Right now the constructor builds three RelativeLayout.LayoutParams objects. "hey" is WRAP_CONTENT and gets CENTER_IN_PARENT, and it is set on pbLoading. "hy" is MATCH_PARENT and is set on ltWebView. "financeHp" is MATCH_PARENT and is set on the LTWebView itself. In the argument loop, each entry of params is split on "[=]" into "argus1". Index 0 becomes the key. Index 1, when the array is longer than one, becomes the value in the non-token branch. The names give no hint of any of this, and "financeHp" suggests some finance feature that has nothing to do with this view.

The fix is a pure rename that follows each variable's role. I'll use pbLoadingParams, webViewParams and rootParams for the three params objects, and keyValue for the split result. I considered pulling the params building into a helper, since two of the three are identical MATCH_PARENT params. But that changes structure, not just readability, and a helper would hide which params go to which view. A rename keeps the change easy to review and free of risk.

Some details must carry over exactly. pbLoading's params get CENTER_IN_PARENT added after setLayoutParams is called. That works because the same object is changed in place. I'm keeping that order as it is and not "tidying" it, so the layout stays byte-for-byte equivalent. The length check on the split array must stay "> 1", with the "" fallback. Every use of argus1 in that loop needs updating, including the one in the else branch further down past the token handling. I also need to make sure the new names don't shadow anything: there is an outer "params" array in that method, and "argus" is the 2D result array, so keyValue avoids both. The names are all local, so nothing outside the file is affected.

No new test logic is needed. An existing or simple test should confirm that a query like "a=b&c" still gives ["a","b"] and ["c",""]. It should also confirm that the progress bar still sits centred over a full-size web view.